The recomposition callback `ItemActionLambda`, which re-invokes `RecommendationList` or `AvatarStack`, still depends directly on `androidx.compose.runtime` and `androidx.compose.ui` types. Sibling callbacks now go through the project's own modifier type and flag helper. This one should follow the same convention so that all callbacks build against the same types and compute their changed flags the same way.

Today `ItemActionLambda` stores a `Modifier`, and its constructor accepts one, imported from `androidx.compose.ui`. In `invoke` it computes the changed flags with `RecomposeScopeImplKt.updateChangedFlags`. It uses 1 for kind 0, which calls `CallDiagnosticsUiKt.RecommendationList`, and 49 for every other kind, which calls `AvatarStack`. The sibling callbacks, such as `SegmentedControlContent`, `ChipGroupContentLambda` and `DragAndDropLambda`, are moving to `ComposeModifier` and `ComposeHelpers2.mixBits`. This class should match them so the callback layer is consistent and drops those framework imports.

I will change the field and constructor parameter to `ComposeModifier`, replace both flag calls with `mixBits`, and keep the constants 1 and 49 and the kind switch as they are. I also drop the three framework imports. The `Composer` import goes too, so the composer cast in `invoke` probably needs the same substitution the siblings use. Any code that constructs this class must now pass a `ComposeModifier`, and both target composables must accept it; I still need to check those call sites and signatures. A test should confirm that kind 0 reaches `RecommendationList` with `mixBits(1)` and any other kind reaches `AvatarStack` with `mixBits(49)`, each forwarding the same items and modifier.